Audio and image links in AudioData are hard-coded to the production host, and so are the other API and download base URLs. There is no way to point the app at a different server, for example a local test server. We need one switchable server origin that every remote URL respects. Request paths must stay unchanged.

Right now AudioData.getFinalAudioLink returns the live `link` as-is when `live_link` is true. Otherwise it builds a fixed production URL under the nitnem-audio-files path. getFinalImageLink builds a fixed URL either way, under live-kirtan-images or nitnem-audio-images depending on `live_link`. The Retrofit base URLs in ApiClient and the sehaj path download are hard-coded in the same way. So there is nowhere to redirect traffic, and each spot would need its own edit.

I'll wrap each hard-coded URL in a single helper, Const.serverUrl. It reads the "app.server.url" system property. If the property is set, it swaps the scheme and host for that value and keeps the path. If it is unset or empty, it returns the URL unchanged. Per-call-site overrides would scatter that logic, so I'm keeping it in one place.

The live `link` branch stays untouched. That link is a full external URL, not one of ours, so it should not be rewritten.

Tests should check three things:
- With no property set, the output matches today's URLs exactly.
- With the property set, the host is swapped and the path stays the same.
- A trailing slash on the property value does not produce a double slash.